The navigation argument classes for the UPI pay-amount screen build their "must implement Parcelable or Serializable or must be an Enum." error through a helper whose class and method names (`x_2`, `i`) say nothing about what they do. Anyone reading these argument builders has to open the helper to see that it only assembles a message from a class and a suffix. The helper should carry a name that states its purpose, and every call site should read clearly. Behaviour must not change: the same exceptions, with the same message text, under the same conditions.

In this class each object argument (ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData) is written into the Bundle the same way. If the declared class is Parcelable, the value goes through putParcelable. If it is not Serializable either, the code throws an UnsupportedOperationException. Otherwise it goes through putSerializable. The exception message comes from `x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`, and `x_2` is imported from `androidx.camera.camera2.internal`. Neither name says what the call produces. It probably appends the class name and the suffix to the builder and returns the string, but a reader has to check that.

Nothing here is broken at runtime. The problem is readability, and it repeats: the same opaque call appears six times in this file, and the same pattern shows up in ActionUpiPaymentFragmentToUpiPayAmount, UpiPayAmountActionArgs, YesBankTaltazoDetailsToUpiPayAmountArgs and probably more of the generated-style argument classes. Giving the helper a descriptive class and method name fixes every call site at once.

I could also drop the helper and build the string inline at each site, for example with string concatenation on the class name. That would touch the same lines, but it would spread the formatting logic across dozens of places, and the exact text could drift. It might use the simple name in one place and the fully qualified name in another. Keeping one helper with the same parameter list, the class, a StringBuilder and the suffix, makes the rename purely mechanical. The message output stays exactly what it is now. I also considered moving the helper out of the `androidx.camera.camera2.internal` package, since that package has nothing to do with navigation. That move would widen the change, though, so I keep the package and change only the class and method names. The `androidx.activity.m_2` import has the same kind of unclear name, but it is a separate matter and I leave it alone here.

Because the old name goes away, every caller has to change together, or the build breaks. That covers this file, the other argument classes above, and any further users. I need to search the whole project for `x_2` references. I also need to check whether `x_2` has other methods that non-navigation code calls. If it does, those callers move too, or those methods stay behind under a name that still fits.

Only the else-branch is affected: the branch for a declared type that is neither Parcelable nor Serializable. The Parcelable and Serializable paths, the key strings, and the casts all stay as they are. Most of these argument types are probably Parcelable or Serializable, so the throwing branch is rarely if ever hit in practice. A wrong message would therefore go unnoticed at runtime.

For that reason, the test should target the helper directly. Given some class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix, it should assert that the returned text equals what the old method produced for the same inputs. That pins down the message format across the rename. A compile of all the navigation argument classes confirms that no call site still points at the old name.